The placed-feature key for bone-mealing offworld grass has no namespace of its own, so it probably lands beside or on top of vanilla's "grass_bonemeal" entry. It should live in the mod's own namespace under a distinct name, so vanilla's feature is left alone.

Today OFFWORLD_GRASS_BONEMEAL comes from the PlacementUtils helper with the bare name "grass_bonemeal". The doc comment says the key gets its namespace from that helper instead of passing its own. That is probably the vanilla namespace, and "grass_bonemeal" is a vanilla placed-feature name. Registering our own feature there during bootstrap risks clashing with or shadowing vanilla's entry. The fix is to build the key directly against the placed-feature registry with ResourceKey and a ResourceLocation of "thomsmod" and "offworld_grass_bonemeal". The rename also keeps the name distinct from vanilla's. I could route it through ModPlacedFeatures.registerKey, which already uses the mod namespace. Writing the location inline keeps the namespace and the full id visible right at the constant. I'll update the doc comment to match.

The key's id changes, so I still need to check anything that looks this feature up by string id. That includes datagen output paths and any JSON or tags naming the old id. Code that holds the constant itself should follow along. A test should confirm that datagen writes the feature under thomsmod/offworld_grass_bonemeal, that vanilla's grass_bonemeal is untouched, and that bone-mealing offworld grass still places vegetation.